The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_follow in LiveOverBinding. Every other reference to view ids goes through the standard R.id class, so these bindings are out of step with the rest of the code. This holds for LiveOverBinding, the other bindings next to it, and probably more files. Each bind method should resolve its child views through R.id. It must look them up in the same order, report the same first missing id, and keep the same field types.

In LiveOverBinding.bind, each required child is found one at a time inside the labelled missingId block. The local id is set before each findChildViewById call, and the first null breaks out so the error can name that id. The order is btn_follow, cl_follow, iv_avatar, iv_close, line1, line2, tv_auto_match, tv_follow, tv_live_over, tv_name, and then tv_remain_time. The comment in that block warns that this order decides which id gets reported. Every one of these lookups reads its constant from R.ViewIds. The trouble is that the rest of the code refers to view ids through R.id. I can't say what R.ViewIds really is without checking the R class and any code that feeds it. What I can say is that the bindings should use the same id holder as everything else.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else as it is. I won't reorder the lookups, merge them, or rename fields. That matters because the reported id depends on the order, and some fields get their ids from names that don't match. In LuckyGiftRewardBinding, avatar comes from iv_avatar. In RoomGameInviteBinding, animView comes from anim_bg. The same edit goes into the other bindings that use R.ViewIds. Among them are InviteCpDialogUserBinding, MinimizedRoomFloatBinding, RoomGameInviteBinding, SmallSvgaItemBinding, and several others, and InviteCpDialogUserBinding and SmallSvgaItemBinding use different indentation. Once the edits are done, I need to search for any remaining R.ViewIds references, and also look into whether the R.ViewIds class itself can be removed.

There are two edge cases. The first is that every id name, such as tv_remain_time or line2, must exist under R.id, or the build will break. The second is that the declared types, such as AvatarView and AppCompatTextView, must still match the layouts. A test should inflate each layout and check that bind succeeds. It should also remove one view and confirm that the message names the first missing id in the current order.